The library item serializer still types its edition field as the old edition reference model. The regenerated API models now use the newer edition type for that field, so the serializer no longer agrees with the model. It needs to decode and encode the edition as the current model type, so library items compile and round-trip correctly.

Right now LibraryItemSerializer declares the edition local as EditionRef in both deserialize and serialize. It casts the result of decodeNullableSerializableElement at index 11 to EditionRef, and it reads item.edition into an EditionRef. The model's edition field has moved to Edition2, so the cast and the assignment no longer line up with LibraryItem. EditionComparisonSerializer needs the same retyping for its from and to fields.

I will change only the declared and cast types to Edition2. I will keep EditionRefSerializer.INSTANCE as the element serializer, as the EditionComparison fix does. That works only if that serializer actually produces Edition2 values, which I still need to check. The 0x800 presence bit and the field index stay as they are, and a null edition still goes through the nullable decode path. A test should decode a library item with an edition, and one without, then encode each back and compare.